The vending layer holds each board's driver only through the common driver interface, but the temperature/humidity ("Ws") boards and the 485-control boards answer extra requests: status queries, parameter set and query, action commands, update-info queries and upgrades, and test slot info. Today none of these can be reached through that interface, so the vending layer cannot forward them, for example an update-info query for a given machine. These requests should be callable on any driver. Boards that do not support them should simply ignore them, and no existing driver should have to change to keep building.

The driver interface declares the operations the vending layer can call on a board driver, and it has none for the Ws / 485 boards. Its header comment says every method is abstract and that adding one breaks every implementation. That is already not quite true, because the file has a few default methods such as setReadGravityType and getReadGravityType. Whatever those boards' drivers can do probably lives only on their concrete classes. So anything holding a plain DriveBase, like the forwarding methods in TcnVendIF, has no way to ask for it.

One way to expose these requests is to add them as abstract methods. The comment already spells out the cost: every driver, including the many that never talk to a Ws board, would need stub bodies before the project builds again. Another way is to have call sites test for and cast to the Ws driver class, but that scatters board-specific knowledge across the vending layer. A separate sub-interface would need the same checks at each caller. I want TcnVendIF to call something like reqQueryUpdateInfo on whatever getDrive returns and move on. So I will add the whole set as default methods with empty bodies. The void requests do nothing. The state getters return neutral values: 0 for getWsStatus, false for the boolean flags such as isWsHaveQueryVersion and isCannotSetDataNext, and null for getShipTestSlotInfo. That getter's type is CopyOnWriteArrayList<SlotInfo>, so the interface needs imports for SlotInfo and CopyOnWriteArrayList. I will also rewrite the header comment. It should say that methods without a default body stay mandatory, and that the defaults cover requests only some boards answer.

The biggest risk with defaults is a silent mismatch. If a Ws driver's existing method differs from the interface by a single parameter type or count, it will not override anything. Calls through DriveBase would then land on the empty default, and the board would never get the request. This matters most for the overloads of reqWsActionDo and sendWsActionDo. Some overloads take a String levelType or a String request name, and they have different numbers of int parameters. I need to check each signature against the Ws and 485 drivers and put @Override on their implementations, so a mismatch fails the build instead of hiding. If those methods are not public in the drivers, the compiler will flag that too, which is what I want. Return types must match exactly as well, especially the slot-info list type.

The null from getShipTestSlotInfo is a real edge case. Any caller that iterates the result from a non-Ws driver has to guard for null, and I should look at the existing callers. Similarly, getWsStatus returning 0 on a driver that does not support it should not be read as a meaningful board status. I should check what 0 means in the Ws status handling.

Beyond the interface, TcnVendIF gets a forwarding method for the update-info query. It does nothing when m_VendControl is null or when getDrive returns null, and otherwise it passes the machine id, slot, board number and JSON string straight through. Separately, the port list now offers a 485 control port alongside the ports for the first and second boards.

A test should pin down three things. First, a driver with no Ws support can receive every one of these calls without effect, and its getters return 0, false and null. Second, a Ws driver reached only through a DriveBase reference actually gets each call, including every overload of the action methods. Third, the TcnVendIF forwarder passes its arguments unchanged and returns quietly when it is not initialised.